In both TTSH SDK device classes, the RSSI polling thread is started on every CONNECTED_MSG and never stopped. Nothing keeps a reference to it. Reconnecting therefore piles up extra pollers that keep calling readRssi once a second, and pollers also keep running after a disconnect or after closeBluetoothGatt, for as long as the service object is non-null. The goal is exactly one RSSI poller per live connection. It should stop when the connection fails or drops and when the GATT is closed. Stray threads waste radio and CPU and can send RSSI readings that belong to no connection.

Today the CONNECTED_MSG branch of the handler calls setRssiHandler and then starts an anonymous thread. That thread loops while Thread.interrupted() is false, sleeps 1000 ms, and calls mBluetoothLeService.readRssi() when the service is non-null. The thread is never stored, so nothing can interrupt it. Even if something did, the catch block only prints the stack trace. Catching InterruptedException clears the interrupt flag, so the loop would carry on. Each connect adds one more poller. DISCONNECT_MSG and closeBluetoothGatt leave all of them running.

I'll keep a single field, mRssiThread, in each class. Before CONNECTED_MSG starts a new thread, it interrupts the old one. DISCONNECT_MSG interrupts the thread and clears the field before calling callback.onConnectFailure. closeBluetoothGatt does the same after super.closeBluetoothGatt() and before disConnect(). In the loop, the catch block returns instead of printing, so an interrupt that arrives during the sleep actually ends the thread. One alternative is a volatile boolean stop flag checked by the loop. That duplicates what interruption already gives, and it would not wake the thread from its one-second sleep. Another is a ScheduledExecutorService, which is a larger change to two classes that otherwise match this pattern. So I'll apply the same edit to TTSHSdkInfo1 and TTSHSdkInfo2.

Edge cases: an interrupt that lands between sleep and readRssi still exits at the next loop check. The field is probably only touched from the main-looper handler and from closeBluetoothGatt. If closeBluetoothGatt can run off the main thread, the field access needs a second look. A test should do connect, connect again, then disconnect, and check that no thread is still calling readRssi. It should also check that closeBluetoothGatt stops polling within about one sleep interval.